Restaurant menus (cardapios) are not brought down by the regular sync that runs after logon, so a freshly logged-in waiter can lack menus until something pulls them separately. Menus should arrive with the rest of the synchronized tables. The menu attendance test should also get its menus the way a real user does, through the post-logon sync.

Right now CardapioService is a singleton with a private constructor, reached through getInstance(), and the menus are fetched by calling sincronizarTodos on it directly. SincronizacaoService builds its list of table services, such as ContaService, FormasPagamentoService, MenuRapidoService and PrescritoresService, without any menu service, so the general sync never touches cardapios. The test CardapiosAtendimentoTest hides this gap: its preparar step calls sincronizarTodos(999) on the singleton inside Telas.emThread, with a comment claiming the products came with the logon.

I'll construct CardapioService like the other services, from the ServidorHttp passed in. That means relaxing its constructor to internal and registering it in the SincronizacaoService list, next to MenuRapidoService. I'd rather do this than keep a separate menu call after logon, because the sync is the one place that already orders and tracks per-table downloads via Sincronizacao. I still need to check for other callers of getInstance(). For the test, preparar builds SyncActivity with Robolectric and uses Telas.proxima to expect it to hand off to MainActivity. That makes the test depend on the real sync flow, and it pins down that the menus are present after sync without any direct service call.